EventBus subscribers across the app compare event codes against bare integer literals such as 65544, 65570, 65633 and 65648. Nothing shows what those numbers mean, and a typo on either the sending or the receiving side would silently break login, payment and order refreshes. The codes for login success, payment success, order-detail updates and similar events should be referred to by readable shared names so senders and receivers stay in agreement.

In `UserCenterFragment.onLoginEvent`, code 65544 updates `mIsLogin`, reloads user info and refreshes. 65655, 65570 and 65633 only call `onRefresh`. The same literals are repeated in `OrderDetailActivity`, `RechargeFragment`, `MyWalletActivity`, `MyCaseDetailActivity`, `ShowLiveGoodsDialog`, `UnLiveVideoInfoActivity` and `HomeVideoFragment`, and the sender in `LoginHelper` posts `Event(65544)`. Only an inline comment here and there hints at the meaning. I'll reference shared constants in a common `EventCode` holder: `LOGIN_SUCCESS`, `PAY_SUCCESS`, `ORDER_DETAIL_UPDATE` and `TAB_VIDEO_RECOMMEND`. I'll update the explanatory comments to use the names too. An enum would force changes to `Event` and to every sender, so I'm not using one.

The constants must be compile-time ints. Java `switch` cases in `RechargeFragment` and `UnLiveVideoInfoActivity` need them, so on the Kotlin side that means `const val` or a Java class with `static final int`. Each value has to equal the old literal exactly, or handlers that exist today stop firing. In this fragment 65655 stays a bare literal for now. It probably deserves a name later, but I haven't settled on what it means. Other senders of these codes likely still use literals and need a look.

Behaviour should not change. A test should check each constant's numeric value and that posting `LOGIN_SUCCESS` still updates the login state and refreshes the user center.